In the electricity bill payment and electricity reports screens, the value read from the stored "APP_DOMAIN_NAME" preference sits in a local variable called appId before it is passed to the retrofit calls. The value is the app's domain name, not an app identifier. The misleading name makes the request code harder to read and invites mistakes when someone adds or changes an endpoint. The local should be named after what it actually holds, consistently across every electricity call site: the supplier list, bill amount, bill payment and report list. Behaviour must stay exactly the same.

Right now each electricity request method reads AppPreferences.getString("APP_DOMAIN_NAME") into a local named appId. It then hands that local, along with the access token, the params map and a ProgressCallback, to a RetrofitRequest method. In the bill payment activity that happens three times: getB2bElectricitySupplierList, payB2BElectricityBill and getElectricityBillAmount. The reports activity does the same once for getB2BElectricityReportList. The preference key makes the content clear, so the problem is purely the name. A reader sees appId and assumes an application identifier is being sent.

I'll rename the local to domainName at each call site and leave the preference key, the argument order, the params and the callbacks as they are. That keeps this a pure rename with no runtime effect. The alternative would be to pull the lookup into a shared helper, since the same AppPreferences line repeats in every method. That would widen the change and touch BaseActivity or a utility class, and a naming fix doesn't need it. The matching parameter in the RetrofitRequest method signatures is probably named in a similar way. It still needs a look, and the same goes for other activities that read "APP_DOMAIN_NAME" into an appId local, so the naming ends up consistent everywhere.

There are no new edge cases. A missing preference still yields whatever getString returned before and is passed along unchanged. No new test logic is needed. The existing request behaviour should be checked to confirm the same domain value still reaches each RetrofitRequest call and that the project compiles with no stray references to the old local name.